The debug-settings listener that resets ad consent refers to an activity type, an ads manager, a settings fragment, a dialog API and a preference helper that do not match what the rest of the debug settings and startup code use, so it does not fit in with them. It should work against the real activity, ads manager, settings fragment and dialog library. Picking a consent region must still store the choice, reset consent status, set the ads state to NONE and refresh the region label.

Right now `ConsentResetListener` casts its target to `s_2`, a name whose meaning is unclear. It imports `AdsManager` from `app.ads`, dialog types from `app.dialog`, `PreferenceReader` from `app.prefs`, and casts `extra` to `TestSettingsFragment`. The neighbouring listeners settle on different types. `AdsStateSaveListener` uses `FragmentActivity`, `ads.AdsManager2`, `app.utils.PreferenceReader`, `SettingsFragment` and the material-dialogs `MaterialDialog.SingleButtonCallback`. `DialogClickHandler` and `SuggestedLocationListener` import `MaterialDialog` and `DialogAction` under the aliases `AppDialog` and `DialogButton`. This listener should follow the same pattern.

I'll keep the `AppDialog` and `DialogButton` aliases so the body barely changes, and move the interface to `AppDialog.SingleButtonCallback`. That is less churn than renaming every use to `MaterialDialog` and it matches the sibling handlers. On `AdsManager2`, the state setter is probably exposed as a Kotlin property, so I'll assign `adsState = AdsState.NONE` rather than calling a setter. The click override has to match the `SingleButtonCallback` method signature, as `AdsStateSaveListener` does with `onClick(dialog, which)`, and I need to check that here. `GoogleConsentManager` keeps its `app.ads` import, and I should confirm it still resolves from there. The same goes for the `dialog.builder`, `singleChoiceCallback` and `selectedIndex` accesses against the material-dialogs API.

The behaviour must stay the same. The stored value is the selected index plus one, or 0 when the dialog has no single-choice callback. The label reads the stored value back, with 1 as the default when nothing is stored. Consent is reset before the label refreshes. A test should confirm three things. Selecting index 0 stores 1 and shows GEOGRAPHY_EEA. Selecting index 1 stores 2 and shows GEOGRAPHY_NOT_EEA. After a click, consent is reset and the ads state is NONE.